When loading the first page of addresses fails, the address screen only records an error message. The list state never switches to a failure, so the user doesn't see the error view. It should show that view, classified by what went wrong, the same way other failed loads are.

Right now `load` in `AddressViewModel` wraps the page-1 fetch in a runCatching-style chain. On success it runs the `SuspendWorker` (step 15) and clears `mutableError`. On failure it only sets `mutableError.value` to the exception's message. `mutableOrders` keeps whatever it held before, so a screen that renders the error view from that state never shows it. `flag` is reset afterwards either way, so the spinner stops.

I'll set `mutableOrders.value` to a `FailedState` built from `toApiError(it)` and keep setting `mutableError` so existing observers still see the message. I'm reusing `toApiError` rather than inventing a classification here. It now maps a `dq0` whose cause is an `IOException` to whatever error that IOException maps to, so offline failures should read as connection errors. The `more` branch (TaskContinuation 2) probably deserves a look, since replacing an already-loaded list with a failure may not be wanted there. I'll update the KDoc line too.

A test should fail the page-1 fetch and check that `mutableOrders` becomes a `FailedState` carrying the mapped `ApiError`, that `mutableError` holds the message, and that `flag` ends false.